The purchase-notification logic in the billing flow relies on helpers whose names say nothing about their role. The current user comes from a class in the billing client package, the stored "KEY_NOTIFIED_PURCHASES" string comes from a Room helper, and the "purchase acquired" dialog is built by writing fields straight into a cast alert-params object. That is hard to read and easy to break. The code should use the app's own login and cache access and the standard AlertDialog builder calls. It must keep the same title, message, buttons and listeners, and show the dialog under the same conditions.

When the purchases map is not empty, this consumer does one of two things. If there is a signed-in user, it takes one consumable and one subscription from the map. If there is no user, it reads the comma-separated "KEY_NOTIFIED_PURCHASES" string, drops the empty entries, and builds a set of keys that have already been notified. If any new purchase is not in that set, it shows a dialog. That dialog has a translated title and message, a "log in" positive button and a "later" negative button. Both buttons use BillingActivity$$ExternalSyntheticLambda3, with modes 0 and 1.

The trouble is where these steps get their collaborators. The user lookup calls zzh.getInstance().getUser(). The stored string comes from RoomOpenHelper.getInstance().getString(...). The dialog is built with zzcf, and its title, message and negative button are written by casting builder.zza to AlertController$AlertParams and setting mTitle, mMessage, mNegativeButtonText and mNegativeButtonListener by hand. None of these names tells a reader what the object is. The cast also depends on the builder's internal layout, so it breaks quietly if that layout changes.

I will point each call at the app's own abstraction. The user check goes through LoginUtils.getInstance().getUser(). The key read goes through UareSAFEApplicationCache.getInstance().getString("KEY_NOTIFIED_PURCHASES"). The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. I could keep zzcf and only rename the local variables, but that leaves the cast and the field writes in place. The public builder methods set the same values, so the public API is the better fit. Because the change has the same shape in several places, I apply it consistently in other callers as well. That includes the no-network and no-selection dialogs, the edit-profile error dialog, the VPN label binding that reads "KEY_CURRENT_VPN_LABEL", and the terms-accepted analytics call, which moves to AnalyticsManager.

Everything around these calls stays as it is. The null check on storedKeys, the length check before splitting, the Predicate$_CC.not filter built from LoginFragment$$ExternalSyntheticLambda0, and the positive-button call all keep their form. The translated resource IDs stay the same. The only change in this file is the source of the user, the source of the cached string, and how the dialog fields are set.

A few things still need a look. LoginUtils.getInstance().getUser() has to return the same user and the same null when signed out as the old accessor. If it doesn't, the branch between the user and no-user paths flips. The cache must return null for a missing key so the orElseGet fallback to an empty set still applies. AlertDialog.Builder.setNegativeButton must store the text and listener the same way the direct field writes did. I also need to update the imports so the unused billing-client and Room references disappear.

For tests, I want to cover both paths. With a user present, no dialog appears and the user branch runs. With no user, a missing key, and one new purchase, the dialog appears with the expected title, message and both button labels. Pressing "later" must invoke the mode-1 listener. Finally, when every purchase key is already in the stored string, no dialog should appear.